On the Week Days time table screen, if a start or end time has been saved without a colon, for example typed as "0830", tapping that field to change it crashes the screen instead of opening the time picker. This happens for the first-half start and end and the second-half start and end fields. An admin who typed a time in that form then has no way to correct it. Tapping any of these fields should always open the picker, whatever form the saved value is in.

Each of the four click handlers (FirstHalfStartTime, FirstHalfEndTime, SecondHalfStartTime, SecondhalfEndTime) does the same thing. When the loaded value is not null, it splits it on ":" and reads tokens[0] and tokens[1] into secondToken and thirdtoken. It then sets CalendarHour and CalendarMinute from the current Calendar. A value like "0830" has no colon, so split gives a one-element array and tokens[1] throws an index exception before the picker ever shows. The comment above the first handler says this outright.

The tokens are not actually used to set the picker; the hour and minute come from the calendar. So the smallest fix is to read the second token only when tokens.length > 1, and use an empty string otherwise. I considered rejecting or reformatting the value, or dropping the split entirely. Reformatting or rejecting would change what gets saved and shown elsewhere, which is a wider decision. Removing the split would be cleaner, but I would still need to check whether the locals are meant for later use. A guarded read keeps the behaviour the same for well-formed values. It needs the same edit in all four handlers, and the comment should be updated to describe the empty second token. Empty input still yields one token, so it is covered as well. A null value never reaches the split.

The test should log in as admin, open the Week Days tile, and type "0830" into start_time_firsthalf. It then opens the picker through configure_btn on that field and asserts that the screen contains the TimePicker. That pins down the crash path. The other three fields probably deserve the same check.